When processing a batch of items throws partway, for example on malformed JSON, the master database stays open. Replies sent from a connection's background thread also go through the service's shared connection field, not the connection that started the send. Both should behave reliably.

Right now dbHelper is opened with open("") and closed only after the loop over itemArr finishes. Any exception inside the loop, such as a getJSONArray failure, skips close() and leaks the helper. I'll wrap the loop in try/finally so close() always runs, and keep the exception propagating as before instead of catching it here. The results still get built into arrData and then written to ret as NumData and InData after the block. A test should feed a malformed item and confirm the helper ends up closed.

Separately, the Runnable inside AccessoryConnection calls service.connection.u(111, ...). That field probably holds whichever connection the service tracks, which may be null or a different peer. The send should use the enclosing instance, AccessoryConnection.this, so data goes back on the same connection. The IOException handling stays the same.